Templates (bookmarks) currently keep a title, description, priority and checklist, but not tags. A note created from a template for some day gets the checklist copied, yet it has none of the tags the user would expect that kind of note to carry, so every such note has to be tagged again by hand. Templates should store their own set of tags, give them back when loaded or listed, and replace them on each save. A note started from a tagged template should then come out with those same tags.

Right now the repository reads bookmarks with raw queries on the bookmarks table and fills in only the checklist, through loadChecklist, for list, load and save. The save method writes the bookmark row and the bookmark_checklists link, and then returns the saved model with its checklist reloaded. Nothing persists tags. Whatever tags the Bookmark model carries are dropped on save and come back empty on load, so nothing downstream has tags to copy into a note.

Notes and repeating tasks already keep tags in join tables, note_tags and RepeatingTaskTag. I'll follow that pattern with a bookmark_tags entity, BookmarkTag, whose primary key is tag_id plus bookmark_id and whose bookmark_id column is indexed. I'll register it in the database entity list and give BookmarkDao three methods: getTags, which joins tags and skips deleted ones, deleteTags, and addTags with REPLACE on conflict. The repository otherwise uses raw SQL, but these lookups are plain and typed, so going through the DAO is simpler than hand-written cursor code for a join. Registering the new table probably also means a version bump and migration for existing installs, which I still need to check.

On save I delete the bookmark's existing tag rows and insert the current set, so the stored tags always equal the model's tags. An empty set simply clears them. I do this next to the checklist link write, and I return the model with tags reloaded from the database rather than echoing the input. That way a tag that has since been marked deleted won't show up. The bookmark's own delete only marks the row as deleted, so it leaves its tag rows in place, which seems fine for now. Whether the copy from template to note carries tags depends on the code that starts the note, and I still need to check that it reads tags from the model.

For the test, the trip() helper in the start test should take an optional tag set. The test inserts a tag, saves the template with it, creates a note for tomorrow from that template, and asserts that the note's tag names are exactly "travel", alongside the existing date and checklist checks.